The composable pieces that make up the "where to go" watch screen sit in a singletons object under opaque names like lambda1 through lambda5. Anyone reading the screen's Scaffold and ScalingLazyColumn setup cannot tell which piece is the vignette, the time text, the title, or which button row without jumping into the object. The pieces should carry names that say what they draw, and nothing on screen should change.

Today ComposableSingletonsWhereToGoScreenKt holds five internal vals, lambda1 through lambda5. They are the top-and-bottom Vignette, the TimeText, the full-width title Text, the Row with the home and work favorite buttons, and the bottom Row with the text button and the icon button. WhereToScreen passes the first two to Scaffold's vignette and timeText slots and the other three as ScalingLazyColumn items. At those call sites the numbered names say nothing, and the only guide is the comments inside the object. I'll rename them vignette, timeText, title, homeAndWorkButtons and moreAndFavoriteButtons. Each name describes the content, not the slot it happens to fill.

Renaming is enough. Inlining the lambdas back into WhereToScreen would be a bigger change, and keeping them as vals keeps each lambda a single stored instance. Types, bodies and internal visibility stay as they are, so behavior shouldn't change. Since WhereToScreen refers to the vals by name, its references have to change at the same time. Any other uses in the module still need a search, and it's probably worth checking tests or previews too. The save-traces alert screen's singletons object uses the same lambda_N scheme, and I'm renaming those to match. A compile plus a screenshot or UI test confirming the same three items and Scaffold slots render is the check that matters.